The splash deep-link handler no longer builds because it reaches `AndroidHelper` through accessors that no longer match that helper: it calls `appContext()` as a function and reads `securePreferences` as a property. The handler should use the helper's current accessors, for the app context and the secure preferences store. Startup behaviour must stay exactly as it is: website-link detection, the first-launch flag and deep-link processing. This handler sits on the launch path, so the app cannot ship until it compiles again.

`SplashBranchHandler` touches `AndroidHelper` in two ways. `isWebsiteUri` pulls four site URL strings from the app context to decide whether an incoming `Uri` is one of ours. `start()` reads and writes the `isAppOpeningFirstTime` boolean in secure preferences. That read defaults to true and only counts when the URI is empty. The flag is cleared after the first-launch branch, and again inside the coroutine just before `processDeepLink`. The helper's surface now seems to be a property `appContext` and a function `getSecurePreferences()`. So the old call shapes `appContext()` and `.securePreferences` no longer resolve.

I only want to change the call sites to the new accessors, not add a local wrapper or cache the preferences object in a field. Caching would change when the store is looked up. A wrapper would just put off the same mismatch. Other callers such as `CommunityWebView`, `SplashScreenHelper`, `RecommendationActivity` and the Julie guest chat presenter need the same rewrite. `CommunityWebView` also has an `appContext2` reference that becomes `appContext`. Any remaining callers in the project still need a search, because one missed site keeps the build broken.

Nothing about behaviour should move. The keys, the default of true, the writes of false and the second write's place inside `lifecycleScope.launch` all stay as they are, and so do the four string resource IDs. A test should pin down three things:
- A launch with no link and no stored flag takes the first-launch path and leaves the flag false.
- A second such launch skips that path.
- `isWebsiteUri` is true for each of the four configured URLs and false for an unrelated link.